The screens test checks that `quickIsShowing` reports a hidden settings item as not showing, but it never checks that the button finders refuse such an item. Add coverage showing that looking up a button in a non-selected section fails. That locks in the rule that drivers act only on visible components.

In `ScreensTest`, after `selectSection(SettingsSectionName.PREFERENCES)`, the test asserts that the first preferences item is showing. It also uses `quickIsShowing` to assert that the second security item is not. What it does not pin down is how `buttonNamed` behaves for that hidden security button. If the finder matched components whether or not they were showing, a driver could click something the user cannot see, and no test would notice.

I plan to call `settings.buttonNamed(itemButtonName(SettingsSectionName.SECURITY, 2))` right after the `quickIsShowing` assertion. It should fail with the message "The finders take only a showing component" if it returns, and it should pass on catching `JemmyException`. I chose that exception type on the assumption that Jemmy's lookup failure is, or subclasses, `JemmyException`. That needs confirming against how `buttonNamed` reports a missing component. Catching a broader type would also hide unrelated errors. The new import is the only other change.